When the player walks forward, the held item's forward-motion tilt only looks right when facing along the Z axis. Facing east or west, the same forward walk tilts the item the wrong way, as if the player were moving backward or sideways. The tilt should depend only on movement relative to where the player faces, whatever the compass direction.

In CustomViewmodelMotion the world velocity is turned into player-local components using the view yaw: localX = vx·cos − vz·sin and localZ = vz·cos + vx·sin. In Minecraft's convention the facing vector is (−sin yaw, 0, cos yaw), so this rotates by the opposite angle. At yaw 0 or 180 the sine term vanishes and the result happens to be correct. At yaw −90 (facing +X) with velocity along +X, localZ comes out as −vx, so forward motion reads as backward and the tilt flips. The fix is to flip the signs of the sine terms, giving vx·cos + vz·sin and vz·cos − vx·sin. That is a proper inverse rotation by yaw, and it leaves the existing Z-facing behaviour unchanged. I prefer this to negating the yaw or special-casing axes, because both local components have to stay consistent with each other.

The test harness drives phases through Main.PHASES, so I register one more phase from the test's Game class: yRot set to −90 and delta movement (0.2, 0, 0). A test then renders with breath and bobbing disabled and idle sway at zero, so only motion tilt remains. It compares the X Euler angle of the first pose from the existing "walking" phase with the new phase. It requires the Z-facing tilt to be clearly positive and the X-facing tilt to match it within a quarter of its size, which a sign error would badly miss.